Several view models notify data binding with hard-coded integers such as notifyPropertyChanged(13) or notifyPropertyChanged(1). Elsewhere they pass literal font paths like "fonts/fontawesome-webfont.ttf" and a bare 0 as the shared-preferences mode. These numbers are the generated IDs of bindable properties. When a property is added or renamed they can shift without warning, and the wrong view then refreshes or nothing refreshes at all. Please make property notifications refer to the right properties by name. Give font and preference lookups readable, shared identifiers. Tidy the confusing local variable names while doing so.

In RightSideMenuViewModel, setLayoutManager calls notifyPropertyChanged(13) and setAdapter calls notifyPropertyChanged(1). These integers only mean something because the data-binding compiler currently happens to assign those IDs to layoutManager and adapter. The same pattern runs through ProfileViewModel, DiscoveryViewModel and SpecialSectionViewModel, which also use 31, 7, 27, 9, 10, 20, 26 and 28. Any new @Bindable getter anywhere can shift the IDs, so a silently wrong refresh is likely sooner or later. The fix is to import the generated BR class and use BR.layoutManager, BR.adapter and the other named fields. The compiler then resolves them, and a rename breaks the build instead of the UI.

I could keep the integers and put comments beside them, as SpecialSectionViewModel already does. That documents the fragility without removing it, so those comments go once the named fields are used.

The typeface paths are duplicated as string literals in every view model: "fonts/veee.otf" in three places and "fonts/fontawesome-webfont.ttf" here. I want FontManager to expose named constants, GENERIC and FONTAWESOME, so a typo or a moved asset is fixed in one spot. FontManager therefore has to gain those two constants. Similarly, the 0 passed to getSharedPreferences is really Context.MODE_PRIVATE, which needs the Context import. The behaviour stays identical; it just says what it means.

I'm also renaming locals that mislead. In loadLabels, finalLabelModelList becomes menuList. The clear-then-addAll on that captured list must stay, because the adapter holds the same list instance. ProfileViewModel gets the same treatment: finalListing becomes listing. Its parameter offset becomes perPage, which probably matches how it is passed to the request, though I still need to check its uses in the query map.

Each BR name has to match a @Bindable getter that actually exists, or the binding compiler won't generate it. A test should attach an OnPropertyChangedCallback and assert that setAdapter reports BR.adapter and setLayoutManager reports BR.layoutManager. It should also check that getTypeFace still loads the same asset paths as before.